Every time the card slider's binding runs again, it registers one more page-change callback on the slider and never removes the old one. After a few rebinds, one swipe fires the handler several times. Each bind should leave exactly one active callback. The image-loading binding attributes should also line up with their parameters.

Right now setCardSliderData calls registerOnPageChangeCallback with csOnPageChangeListener on each bind and nothing ever unregisters the previous one. Data binding re-invokes the adapter whenever csData or the listener changes, so callbacks pile up on the CardSliderViewPager. Comparing listeners by hand would need state stored outside the view. ListenerUtil.trackListener is the standard data-binding tool for this case: it stores the new listener in a view tag and returns the old one, which I then unregister before registering the new one. The first bind returns null, which the let skips. If the same instance comes back, it is removed and added again, which still leaves one. The tag key needs a new id resource, cardSliderPageChangeCallback, declared in the ids resources.

Separately, the loadImage @BindingAdapter value array lists btnAvatarFile before btnAvatarPlaceholder. Binding maps attributes to parameters by position, so I want the array to match the function's parameter order. That is probably url, isCircular, radius, placeholder, file, but I still need to check it. A test should rebind the slider several times, swipe once, and assert the callback fires once.